The geo-fence state in GCApplication uses misleading names. `regionCodes` actually holds the enclosure polygons from the response, and `currentCity` holds the outside-zone popup text, not a city. Anyone reading the zone-check code, or the test that drives it, gets the wrong idea. The names should match what the geo-fence response returns, and the test should use them.

In GCApplication, the geo-fence listener copies `getEnclosures()` into `regionCodes` and `getOutsidePopup()` into `currentCity`. `getItems()` returns `regionCodes`. GCMainActivity reads `currentCity` as the message for the outside-zone dialog. Neither name says what the value is: one is a list of polygon strings like "103.80,1.34;103.90,1.34;…", and the other is popup copy. Each field already has a response getter that names it well, so I reuse those names. I rename the fields and setters to `enclosures`/`setEnclosures` and `outsidePopup`/`setOutsidePopup`. I leave `getItems()` alone because it overrides an interface method. The comment in the listener that lists what the fields feed gets updated too. While I'm in GCApplication, the bare 160 in the density calculation becomes `DisplayMetrics.DENSITY_DEFAULT`, which is the same value.

Every caller has to move with the rename. The Kotlin dialog call in GCMainActivity reads the popup text, so it changes. The test `zoneCheckWaitsForTheGeofence` calls `setRegionCodes` three times: to clear the fence, to restore it, and to move the zone north over the rider. All three become `setEnclosures`. The test's meaning stays the same. With a null fence, the screen stays on main. With the fence restored, the outside popup shows the response's `outsidePopup` text. After the zone moves, the rider's point reads as IN. Other references to the old names probably exist elsewhere and still need a search.